Several places clear a text field or pass a scope with a redundant cast, such as `null as CharSequence?` on an input's `setText`, `null as? String` on another, and `this as ScopeProvider`. That leaves casts and an import that serve no purpose. The code should read plainly with no change in behaviour.

In the price dialog, both the reset handler and the initial slider-mode setup clear `etMin` and `etMax` by calling `setText(null as CharSequence?)`. The cast only picks an overload. Kotlin can resolve a bare `null` argument here, since the plain `setText` call is expected to compile, so the cast adds nothing. The same pattern shows up elsewhere. `et_security.setText(null as? String)` uses a safe cast on null, which is odd. `AutoDispose.autoDisposable(this as ScopeProvider)` in the view model casts `this`, and the view model probably already implements `ScopeProvider`, so that import can go once the cast is gone.

I'll drop the casts rather than switch to `setText("")` or `text.clear()`. Keeping null preserves exactly what each call does today. The main risk is overload ambiguity if the field type changes later. A compile check plus the existing reset behaviour are enough to confirm it. That means both fields end up empty and the seek bar returns to 0–100.